The online users response handler, like several sibling response handlers, still starts its Lottie animations through an unclear single-letter method, `c()`, on `LottieAnimationView`. The rebounce promo also routes clicks through `ModeClickListener`. The handlers should start their retry and empty-state animations through the animation view's readable API, and the promo tap should go through the same listener family the rest of the login and action flows use. This keeps the handlers consistent with each other and makes them readable and buildable against the named API.

Right now `OnlineUsersResponseHandler` calls `c()` on the `LottieAnimationView` in two places. One is the `retry_lottie` shown when the retry layout appears. The other is the `visitors_lottie` shown when the first page (offset 0) comes back empty. Nothing about `c()` says what it does. From context it clearly starts playback, and that is what `playAnimation()` says outright. The same pattern appears in the visitors, orders, account and interest booster handlers. They are moving to `playAnimation()` and to the named `ResponseListener`/`ErrorListener` callbacks, so I am doing the same here to keep them aligned.

The rebounce promo click currently builds a `ModeClickListener(21, fragment, json)`. I am switching it to `app.login.ActionClickListener` with the same arguments, mode 21, the fragment and the json. I am using the fully qualified name because the file already refers to an unqualified `ActionClickListener(fragment, 3)` for the retry button. That is probably a different class, and importing the login one would clash with it. Once the swap is done, the `ModeClickListener` import has no users and should go. I still need to confirm that the login `ActionClickListener` handles action 21 the same way, so the promo opens the same destination.

These calls are behaviour-preserving, so the risk is small. A test should check two things. First, on an error with no response, the retry layout becomes visible and its animation is playing. Second, when the first page is empty, the no-visitors layout appears with its animation playing, and tapping the rebounce promo dispatches action 21 with the response json.